The analysis screen warns about duplicate invoice items, and the invoice check groups alike items, but each builds its own "same item" key. The two rules match today only by hand and can drift apart, so the warning and the grouping could disagree about which items are alike. Both should follow one shared definition.

Inside InvoiceCheckAction's grouping loop, the key joins the name, the quantity and the unit price with "_". It strips commas from the quantity and price through la.u_2.k and passes each part through la.n_2.L, which is probably a trim. That way "1,000" and "1000" fall into the same group of the LinkedHashMap. AnalysisScreenKt builds its duplicate check separately with trim and replace. It appears to do the same thing, but any later tweak to one copy would quietly break the match.

I'll move the grouping expression into a static itemKey(InvoiceItem) on InvoiceCheckAction and have the screen's seen set call it. The action already owns the grouping rule, so it is the natural home, and a separate utility seems unneeded. Leaving itemKey package-private means AnalysisScreenKt must be able to reach it, which probably holds but still needs a check. A test should show that items differing only in commas or surrounding whitespace get the same key, and that a change in name, quantity or price gives a different one.